Starting a draft from the main screen cannot reuse the form list's start-draft handling, because that handling only works with the form list activity and reads its request parameters. I want one start-draft result handler that works from either screen, so opening a new draft behaves the same everywhere.

Right now StartDraftEvents holds a FormListActivity and, once a draft is created, calls activity.requestParams.writeToIntent before launching EditDraftActivity. That ties the callback to one screen. MainActivity reattaches StartDraftTask with its own StartFormCallback instead. I want to widen the held reference to a plain Activity and pass the session in through the constructor as a UserSession. The only things the callback needs from the activity are an Intent context and startActivity, and the rest comes from the session. Subclassing or copying the callback per screen would keep two paths that drift apart. In FormListActivity both the execute call and the reattach in onResume must pass this.requestParams, because the constructor now takes the session as its second argument.

MainActivity then reattaches using StartDraftEvents with userSettings. This assumes both requestParams and userSettings are UserSession instances, which I still need to confirm. A test should check that the launched intent carries the session extras and the draftId no matter which activity started it.